The alarm servlet fails when a request arrives without the policyname parameter. It throws before writing any reply, so the client gets no JSON at all. A missing policyname should be treated as a lookup that finds no policy, and the servlet should still answer normally.

Right now doGet reads policyname and at once calls getBytes("ISO8859-1") on it, re-decoding the bytes as UTF-8 to recover non-Latin names. When the parameter is absent, getParameter returns null and this re-decode throws a NullPointerException. That happens before AlarmAdapterWlan is touched and before anything goes to the response, so the caller gets an error instead of JSON. The fix is to do the re-decode only when policyname is non-null. The null then flows on to adapter.getAlarmInfor, which should find no policy. I still need to check that getAlarmInfor handles a null name and that the response-building code copes with whatever it returns for no match.

I am choosing a null guard over rejecting the request or defaulting to an empty string. An empty string might match something unexpected in the adapter, and the servlet already has a path for "no policy found." The comment about the parameter being required goes, and a note that a missing name finds no policy replaces it. A test should send a request with no policyname and assert that a reply is written and nothing throws. Another should confirm that a UTF-8 name is still decoded correctly.